The multi-med tracker's shimmer placeholder state no longer matches the reworked medication model. The medication, log and tracker state fields have been renamed and regrouped, so this placeholder no longer compiles. It needs to build the same loading placeholder against the current models so the screen keeps showing shimmer rows while loading.

The shimmer state still builds a MedicationLog and its enclosing state with the old field names. MedicationInfo gets id, strength, prescriptionOptions and sideEffects. MedicationLog gets log, selectedSideEffects, doseTaken, doseFrequency and uid. The outer state gets pendingSideEffectsForLog, initialLogState and isToggledBefore. The models now use medicationExternalId, imageUrl, doseOptions and potentialSideEffects on the medication. The log now splits into logDateTime, loggedDose, sideEffects, previousDose and previousDoseDescription, and keeps upcomingDoseDate. The outer state now takes initialDate, initialDose and isShimmering. Nearby previews already move to upcomingDoseDate, isLoadingFailure and dispatch.

I keep the placeholder as empty as before. Strings other than the "shimmer-id" ID stay blank, lists stay empty, nullable dose and date fields stay null, and the description is StringValue.of(""). Both dates use LocalDate.now(). The old flag was true, so isShimmering is set to true, which is what makes these rows render as placeholders. I probably don't need to touch shimmerItems, but its construction still needs a check. A preview or compile check of the shimmer preview should confirm the rows render with shimmer on.